The two-year electricity chart fragment parses the current year into a local variable named `ly`. That name reads like "last year", but the variable holds this year. The code then subtracts one everywhere to get last year, so anyone skimming the month lookups, the map lookup or the chart call can easily misread which year is meant. Rename the variable so its name matches what it holds. Behaviour must not change: the same map keys, the same lookups and the same chart arguments. This fits a wider effort to give vague names in the electricity fragments clearer ones.

Right now the fragment takes `thisYear`, a string, and parses it into an int called `ly`. It uses `(ly - 1) + ""` to fetch `lastYearMap` from `twoDataMap`. It builds the twelve monthly keys as `(ly - 1)` plus "-01" through "-12". It also passes `(ly - 1) + ""` as the label of the first series to `MPChartHelper.setTwoBarChart`, with `thisYear` as the second. Since `ly` is the current year, the name invites the wrong reading. A reader who sees `ly - 1` might think it means two years back. That is exactly the confusion the nearby comment about last year's key has to explain away.

The fix is a pure rename. I'll call it `year`, because it is simply the parsed value of `thisYear`, and every use already subtracts one where last year is wanted. I considered another approach: store last year directly, say as the already-decremented int, and drop all the `- 1` expressions. That would change the shape of many expressions and mix a small behaviour-neutral rename with restructuring. Keeping `year - 1` at each site leaves every computed string identical, so the change is easy to verify by inspection. The same goes for the January key, which is written without parentheses as `year - 1 + "-01"`. Java evaluates it left to right as integer subtraction followed by string concatenation, so it gives the same key as the parenthesised forms. I'll leave that expression as it is rather than touch its semantics.

Edge cases stay exactly as they are, since nothing but the identifier moves. `Integer.parseInt(thisYear)` still throws if `thisYear` is not numeric. `lastYearMap` is still null-checked before use. Any individual month missing from `lastYearMap` would still fail on `.doubleValue()`, which is a matter to look at separately, not in a rename. The local is confined to this method, so no other code refers to it. I still need to confirm that no other local or field in the method is already called `year`, which would shadow or clash.

Alongside this, the same clean-up is happening in the per-project electricity fragment. There the list field bound to `lv_device_dian` gets a name matching its view id, which means its generated binding class has to be updated to the new field name as well. The `onNext` parameter and the ratio and percent locals also get plainer names. None of that touches this method.

As for tests, what matters is that the keys and labels are unchanged. A test should feed a `twoDataMap` for a given `thisYear` that includes the previous year's twelve month entries. It should then check that `lastYearList` comes out in month order with those values, and that the first series label passed to the chart is the previous year as a string. If a test like that passes before and after the rename, the refactor is confirmed.